The BBS tab fragment registers its page listener through a ViewPager method with the unclear name `a`, and checks login through the static `AccountManager.isLogin()`. Both should use the readable public ViewPager API and the account manager instance, so the fragment builds and matches its sibling tab fragments.

Right now the fragment sets the adapter and then hands an anonymous `ViewPager.OnPageChangeListener` to `viewPager.a(...)`. The intent of that call is unclear. When the page changes, `currentPosition != newPosition` and the target fragment `isNeedLogin()`, it reads `AccountManager.isLogin()` statically. If the target fragment `isNeedLogin()` and the user is not logged in, it shows `LoginHelper.showLoginConfirmDialog(context)`. I'm switching the registration to `addOnPageChangeListener`. I'm not using `setOnPageChangeListener` because the add form is the current named API and does not replace any other listeners. The login check moves to the `accountManager` instance, which is how the sibling tab fragments now reach it. That field is probably provided by `BaseFragment`, but I still need to confirm it is available here.

The behaviour must not change. The prompt does not block, and the tab still switches either way. A login-required tab with no data still loads its content. The same edits go into the sibling tab fragments, which also swap `a(index, false)` for `setCurrentItem`. A test should check two things: swiping still fires `onPageSelected`, and selecting a login-required tab while logged out shows the confirm dialog.